There is currently no way to make data encrypted under the app's keystore key permanently unreadable while keeping the app able to encrypt new data. There is also no way to tell whether the key entry has disappeared. Both are needed so stale protected data can be invalidated and a missing key can be detected and handled.

BiometricHelper already has removeKeyAlias and ensureKeyPair. ensureKeyPair creates the RSA pair under R.string.alias only when it is absent. It returns true when the key exists or was just made, and false if a step throws. Removing the alias alone would leave later encrypt calls with no key. So a wipe should remove the alias and then call ensureKeyPair, which then generates a fresh pair. Data under the old key can no longer be decrypted, and the helper stays usable. The wipe ignores ensureKeyPair's return value. Callers probably need a look to decide whether a failed regeneration matters to them, and whether the stored data encrypted under the old key should be cleared as well.

For detection, I load the AndroidKeyStore and report a wipe only when containsAlias is false. On any exception I log it through EzTokenApplication.logException and return false, so an unreadable keystore is not mistaken for a wiped one. After a wipe the check reports false, because a new key exists under the same alias. It therefore detects a missing entry, not a replaced key. Tests should pin down three things. After a wipe the alias exists and old ciphertext fails to decrypt. After removeKeyAlias alone the check returns true. With the key present it returns false.